StatusIconView2 packs several statements onto one line. Each of its three constructors is written on a single line. Parts of onDraw chain paint setter calls with semicolons on one line. This makes the drawing code hard to read and hard to review. It also produces noisy diffs whenever one paint property changes. The same dense style shows up in other view and listener classes across the project. The wanted result is one statement per line, with normal block braces for the constructors. Rendering and behaviour must stay exactly as they are.

StatusIconView2 has three constructors: one taking an IntroScreen, one taking a HistoryController, and one taking a MainActivity owner. Each calls super(activity), sets kind (1, 0 and 2 respectively), stores the first argument in target, and creates a Paint. The Paint gets ANTI_ALIAS_FLAG, plus FILTER_BITMAP_FLAG for kinds 1 and 2. All of this sits on one line per constructor. In onDraw, the kind 1 branch puts setColor and setStyle together on one line, and setStrokeWidth and setStrokeCap on another. The fallback branch, which draws the green disc, does the same with its fill setup. It then crams setColor, setStyle and setStrokeWidth for the outline onto a single line.

Nothing is functionally wrong. The problem is purely legibility. When several mutations of a shared Paint live on one line, it is easy to miss one while reading, and diffs can't isolate a single property change. That matters in onDraw, where the same paint object is reconfigured between draws.

I'll just break each statement onto its own line and give the constructors normal multi-line bodies. I'll keep the statement order exactly as it is. For example, setColor stays before setStyle, and the cast of target to IntroScreen stays between the color/style calls and the stroke calls. Order doesn't strictly matter here: reordering would be harmless in these spots, but keeping it means the change is obviously behaviour-neutral.

I'm not merging the three nearly identical constructors into a shared helper or one constructor with a kind parameter. That would change the public signatures callers rely on, and it goes beyond a formatting cleanup. I'm also not touching the existing comments, the draw coordinates, or the colour constants 0xff193b36 and 0xff54b790. The comment saying any kind other than 0 or 1 reaches the disc branch stays accurate because the control flow is unchanged. The surrounding lines that are already one statement each, such as the setStrokeCap call in the disc branch, stay as they are.

The same reformatting goes into other classes with this dense style: DryTimeChartView, ActionClickListener3, ArrayIntSupplier, DirectFlickClickListener and PostedTask. The aim is consistency, so those files should be split the same way without semantic edits. Since behaviour must not change, the tests to rely on are existing rendering or screenshot tests for each kind, if there are any. They should show identical pixels for kinds 0, 1 and 2 before and after. A simple constructor test checking kind, target and the paint flags for each overload would also pin the behaviour down.